In the conversations bottom sheet, every time the user picks a different explore type, the list is rebuilt and three new background collectors start, but the ones from earlier selections are never stopped. After a few switches, the sheet has several stale collectors still running. They can log duplicate load states, touch adapters that are no longer shown, and fire the conversation-clicked callback more than once for a single tap. Switching explore types should replace the previous listeners rather than pile up on top of them, so that each click and each load-state change is handled exactly once.

Right now the fragment collects `viewModel.selectedExploreType`, and on every non-null emission it calls `initPagingAdapter()`. That function creates a fresh `ConversationsListAdapter`, attaches it to the recycler view, calls `getConversationsAPI()`, and then starts three coroutines with plain `lifecycleScope.launch`. The first collects `listConversation` into the adapter. The second is a `repeatOnLifecycle(STARTED)` block watching `adapter.loadStateFlow`. The third collects `conversationItemClicked`. Nothing ever cancels them. They live until the lifecycle scope dies, so each selection adds three more collectors. The old click collectors keep calling `onConversationClicked`, and because they read `selectedExploreType.value` at click time, every stale one reports the same current type. That means a single click turns into N identical callbacks. The old load-state collectors still hold the old adapter reference.

The fix I want is to give every batch of collectors a shared parent that I can cancel before the next batch starts. I'll keep a nullable `Job` field, cancel it at the top of `initPagingAdapter()`, and create a new `Job` whose parent is the lifecycle scope's job. Each of the three launches then uses that job. Parenting it to `lifecycleScope.coroutineContext[Job]` matters: the children still die with the fragment's lifecycle, and I keep the structured teardown I had before. I could instead hold three separate `Job` references from each `launch`, or move to `repeatOnLifecycle` with `collectLatest` on the explore type. A single job is the smallest change, though, and it keeps the existing call pattern intact.

Some edge cases. On the first call the field is null, so the safe-call cancel does nothing. A cancelled `repeatOnLifecycle` block ends cleanly. `listConversation` is nullable, and if it is null the first coroutine just finishes. That behaviour stays the same. The comment above the `initPagingAdapter()` call says three more collectors start, so I'll reword it to say they replace the previous ones.

A test should switch explore types several times, then emit one item on `conversationItemClicked` and assert that the interface callback fires exactly once. It should also check that earlier jobs are cancelled while the current one stays active.